Two replace methods in the text editor fragment have swapped names. The one called replaceSelection replaces up to 100 matches across the document, and the one called replaceAll replaces only the current selection. The names should match what each method does, with no change in behaviour, so callers stop confusing them.

In TextEditorFragment, the synchronized four-argument void method starts at block 0, offset 0, or continues from searchOffset when replaceCount hit 100, and it replaces up to 100 matches. That is a replace-all, yet it is named replaceSelection. The three-argument boolean method replaces the selection only when it equals find, and it is named replaceAll. ReplaceTextThread and ReplaceAndFindNextThread each call the misleadingly named one, so the code reads backwards even though it runs correctly.

I will swap the two names and update both callers. I will also fix the replaceCount doc comment, which refers to the batch method by name. The two methods take a different number of arguments and return different types, so any caller I miss will fail to compile rather than quietly call the wrong method. The fourth parameter is named useRegex but receives wholeWordOption, which is unclear and needs a separate look. Tests should pin that the replace-text path still replaces up to 100 matches and resumes after the cap, and that replace-and-find-next still replaces only a matching selection and sets found.